The messages screen's view model is wired to the wrong collaborators. Its constructor expects a navigator, a planning repository and a session manager instead of the conversation repository, the messaging sync and the session cache. It also reads repository results and builds its initial state with shapes that do not match the actual types. The screen should load the conversation list and open threads correctly, and show repository errors.

Right now ConversationViewModel takes `repository: Navigator2`, `session: PlanningRepository` and `sessionManager: SessionManager`. It then calls `getConversation` and `getConversations` on that repository and matches the results as `Success` and `Failure2`, reading `result.data` and `result.error`. The results the conversation repository hands back are RepoResult values whose success carries `value` and whose failure carries `message`. So the fetch paths for a single thread and for the `AllRecipients` and `UserRecipient` targets read fields that do not exist. The initial MessageUiState also passes `emptyMap()` in the slot for the selected recipient ids, which is a `Set`. The session collaborator should be MessagingRepository, which offers load, clear and an `updates` flow. That lets the view model keep its existing session calls without borrowing a planning type.

I am retyping the constructor rather than adapting through the old types. I bring `Success`, `Failure2` and `SourceType` in as aliases of the repo result and source types, so the existing `when` branches keep their names. I also drop `private` from `repository`. Outside code probably reaches it, since CoroutineTask's submit step calls `submit` on the conversation repository. CoroutineTask also now calls `getState()` and `MessageUiState.copy`, so those names have to line up here too. Tests should cover three things. A successful `fetchConversation` sets `thread` and clears `isLoading`. A failure puts the repository's message into `error`. The list target fills `conversations`, and the starting `selectedIds` is an empty set.